The start menu has three failures to fix. Tapping the rate button on a device with no app that handles the store link crashes the menu. It should do nothing visible and leave the menu as it is. On a device that has no Wi-Fi, the connectivity broadcast that should close the offline dialog crashes instead of checking the mobile network. Each time the network comes back, the ads load again and stack under the ones already there instead of replacing them. The start menu tests need to cover all three cases.

Today the rate button on Activity_second calls startActivity with a VIEW intent for the market details URI and nothing guards the call. If no installed app handles that URI, the framework throws and the menu goes down with it. The network receiver has a similar problem. It asks ConnectivityManager for getNetworkInfo(1), the Wi-Fi type, and calls isAvailable on the result directly. On hardware without Wi-Fi that call returns null, so the receiver fails before it ever checks mobile (type 0), which can be null too. After the network returns, the ad-loading callbacks inflate a fresh container and add it to native_ad_container and native_ad_containerbanner without clearing them. A second broadcast leaves two ads stacked in each slot.

The fixes in the activity are small. I wrap the store launch in a try/catch that only logs, because there is nothing useful to tell the user there. I read both network infos into locals and null-check each before calling isAvailable. I clear each ad layout with removeAllViews before adding the new container. I also unregister the receiver in onDestroy, guarded against failure, so a receiver registered while offline does not outlive its screen.

For the tests, this file carries its own private setOnline helper that builds a ShadowNetworkInfo and sets it as the active network. BrowseTest now needs the same switch to drive the category screen offline. I move the helper into TestSupport as a public static method and delete the local copy. The NetworkInfo and ShadowNetworkInfo imports then leave this file. ConnectivityManager, Context and RuntimeEnvironment stay, because I still use them here. I considered keeping a second copy in BrowseTest, but two copies would drift apart, and TestSupport already holds shared helpers like waitFor and follow.

The rate test already asserts that the first click starts the market intent. After that check I turn on the application shadow's checkActivities(true). With that on, an unresolvable intent throws the way it does on a real device, and a second click must now pass without an exception. That pins down the guard without any extra assertion.

For the offline-dialog test, once the network is back online I set the Wi-Fi network info to null on the ConnectivityManager shadow. That simulates a Wi-Fi-less device, so the receiver has to take the mobile branch. I send the broadcast, wait for the dialog to close, then send a second broadcast before idling the main looper. The existing assertions check that each slot holds exactly one child and that the expected ad is in it. They now fail if a reload stacks views, because the slot helper asserts a child count of 1.

One thing I need to check is that Robolectric's default mobile network info reports itself as available. If it does not, the receiver never reaches the connected check once Wi-Fi is null, and the dialog stays open. That would be the test telling the truth, not a fault in the guard. The retry test only switches to the shared helper; its behaviour does not change.